The verse reader and about screen pass raw integers where MIDP constants are meant. There are decimal colour values like 16711680, a bare 1 for the font style, 8/0/16 for font sizes, 1048576 for the text-field input constraint, and 3 for the list type. Two comments exist only to explain what some of these numbers mean. This makes the screen code hard to read and easy to get wrong. The code should say what it means, using the platform's named constants and readable colours, while the rendered output and the stored font preference stay exactly as they are.

Right now `Main` builds its verse, invocation and about screens by calling `currentCanvas.addLine` with decimal colour values: 16776960 for the invocation, 16711680 for verse numbers and the copyright lines, and 16777215 for verse text. Every one of these calls also passes a bare `1` as the style argument. `showSearchByName` creates its `TextField` with 1048576 and keeps a comment explaining that this is INITIAL_CAPS_WORD. The search results `List` is created with type `3`. The font menu sets `fontSize` to 8, 0 or 16, and a comment maps those numbers to the MIDP small, medium and large sizes.

The problem is only readability. None of these values is wrong. But a reader has to already know that 16711680 is pure red and that 3 is `List.IMPLICIT`. The comments are there because the numbers can't explain themselves. In `VerseScreen`, the one-argument `addLine` has its own doc comment saying that style 1 is `Font.STYLE_BOLD`, so the same translation is written down in two places.

My plan is to swap each literal for the name it stands for. Colours become hex (0xFFFF00, 0xFF0000, 0xFFFFFF) because each RGB channel is visible in hex, and those values equal the decimals exactly. The style argument becomes `Font.STYLE_BOLD`. The sizes become `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The text field uses `TextField.INITIAL_CAPS_WORD`, and the list uses `List.IMPLICIT`. That means importing `javax.microedition.lcdui.Font`; `List` and `TextField` are already imported. I considered adding private named colour constants in `Main`, but the three colours each appear only a couple of times, and hex already says what they are. I also don't want to add new names when the platform's own names do the job.

The risky spot is the font size, because `fontSize` is written to the record store under "FONT" through `RecordStoreUtil.writeInt`. Installed copies already hold 8, 0 or 16. As long as the MIDP constants have those same values, existing preferences still read back correctly. So I'll keep the comment in shortened form: it still needs to say that the raw MIDP size is what gets stored. That way nobody later turns it into an index or an enum without migrating the stored value. The same care applies to the style argument. `addLine` probably passes it on to `Font.getFont`, since the old `VerseScreen` comment says so. I should still confirm in `VerseScreen` that 1 isn't treated as some local code.

Outside `Main`, `VerseScreen`'s one-argument `addLine` gets the same cleanup. Its default call uses `Font.STYLE_BOLD` instead of `1`, and its doc comment simply says the defaults are white, bold and a new line. Other places in `Main` and nearby classes may use similar literals and are worth a look. I'll leave the remaining bare arguments to `addLine`, the 0 and 1 after the style, alone, because what they mean isn't spelled out here.

Since behaviour shouldn't change at all, a test should check equivalence rather than anything new. The verse screen should still draw the invocation in yellow and the verse numbers in red. Picking small, medium or large should still write 8, 0 and 16 under "FONT". A value saved by the current build should still load as the same size. The search field should still capitalise each word, and the results list should still fire a select on a single press.